Our lambda classes, such as BitmapBlendTask, implement a Function2 imported from the local db package instead of Kotlin's standard kotlin.jvm.functions.Function2. Kotlin callers and coroutine builders expect the standard type, so they cannot take these objects. They should implement the standard interface so they work anywhere a Kotlin function type is expected.

BitmapBlendTask extends SuspendLambda and already imports kotlin.Unit and kotlin.coroutines types, but the Function2 it implements comes from db.Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend. That is the shape of a Kotlin suspend lambda. Anything that type-checks or casts against kotlin.jvm.functions.Function2, such as a coroutine launcher, probably rejects the db version. I'll switch the import to the standard interface. Both have the same invoke(Object, Object) signature, so the body stays untouched. I'll also update the @Override comment so it doesn't point at the old type.

The same swap has to happen in every class that implements db.Function2, and Function0 and Function1 need it too: MoveItemAction, StateUpdater, SaveEditsCoroutine, PageLoadHandler and others. I still need to check whether db.Function2 has any callers left once that is done. StateUpdater overrides g rather than invoke, so it needs a separate look. A test should pass a BitmapBlendTask where a standard Function2 is required and confirm that invoke completes, returns Unit and fills $thumb.